The card pay history list tells header rows from history rows by bare numbers (10 and 12) that are repeated in the adapter and in the activity that builds the data. A reader cannot tell what the numbers mean, and it is easy for the two sides to drift apart. Both places should use named view types that the data class owns, so they stay in step.

Right now CardPayHistoryAdapter compares itemType and viewType to the literal 10 for the section header and 12 for a history row. TapPayHistoryActivity sets those same literals on CardPayHistoryData, and only a comment there explains them. Nothing ties the two sides together except that the numbers happen to match. I want shared constants on CardPayHistoryData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_HISTORY_DATA, and every comparison should use them. I am putting them on the data class and not on the adapter because the activity also sets them and only needs that model. The same cleanup goes into the merchandise and promotional adapters, each using its own data class.

The values must not change. The header stays 10 and the history row stays 12, so rendering stays exactly the same. In bindItem and setViewHolder the literals get swapped for the constants. The setViewType calls in the activity get swapped as well. A test should check that the header rows the activity builds bind to SectionHeaderViewHolder and that history rows bind to HistoryViewHolder.